The booking detail screen has no way to ask its view model to load the user's profile or the list of phone country codes. Without the profile, the contact section stays empty and the transaction preview for the current cart type is never filled in and requested. The screen needs both loads so checkout can proceed.

The view model already exposes observable states such as `airlineState`, and `profileState` is probably declared nearby. But nothing starts the profile or country-code requests, so the fragment has nothing to trigger. I want two small entry points that launch in `viewModelScope` through `coroutineContextProvider`. Their bodies go in the closure classes `BookingDetailViewModelGetProfileClosure` and `BookingDetailViewModelGetCountryCodeClosure`, taking the view model as a constructor argument. I still need to check that those classes exist and take that shape. The profile closure does more than fetch: it fills the preview for the current cart type and then requests it. That is why the profile load runs on `mainContext`, where state and preview updates are easiest to reason about. The country-code fetch is a plain load and runs on `io`.

I set `profileState` to loading before launching, so observers see loading even before the coroutine is dispatched. The closure must move the state out of loading on both success and failure. Calling either load twice simply starts another coroutine. With a test context provider, a test should check that loading is emitted first, then the result or error. It should also check that the preview request follows a successful profile load.